The project-user details check in ProjectsJobTest fails whenever another test has renamed the administrator first. It expects the full name to be the literal "Administrator". The check should pass in any test order and still confirm that the details view reports the member's real full name.

The test adds ADMIN to a project and checks that PROJECT_RESOURCES holds the role "Administrator". It then posts to loadProjectUserDetailsView.erwin and compares USER_FULL_NAME in the projectUserDetails map against the same literal "Administrator". The role really is fixed by this test. The full name is not: it comes from the shared USERS row, and other tests in the suite probably rename the administrator. So whether this test passes depends on which tests ran before it.

I could reset the administrator's name before the check, or hard-code whatever name the other tests leave behind. The first touches shared state, and the second is just as order-dependent as the current check. A better expectation is the value the users' table holds right now, read with value("SELECT USER_FULL_NAME FROM USERS WHERE USER_ID = ?", ADMIN). That still shows the view takes the name from USERS. I'll add a short comment explaining why the expectation is read from the table. The role assertion stays a literal.